The competition admin tests build their competitions directly through the API or the stored records, so they never go through the event's competition wizard the way an organiser does. The random group draw test stops at the stored draw and never checks that the competition screen lists groups in order. The bowls live-match test hand-patches one set onto a match and checks only that set. The tests should instead build competitions the way organisers do, show that Group A is listed before Group B, and score a full three-set bowls league match that reads back correctly.

Today `randomGroupDrawSplitsTeamsEvenly` makes its competition with `createCompetition(event, "Cup", 3, 2)`, a bare API call with numeric arguments. Four teams are added, the draw runs from the panel, and the test checks that two teams end up in group 1. `panelLiveMatchScoresSetThatReadsBackOnMatch` is worse. It creates a competition the same way, then writes `num_sets` 1 and `period_duration` 20 straight into the server store. It inserts a single match with `addMatch` and scores one set of 10–1. None of this proves that a competition made by an organiser in the wizard behaves the same way, and the rendered draw is never looked at.

The wizard-driving code already lives in `AddCompetitionTest`. I'm moving it into `CompetitionTestBase` as a helper that takes the event, name, sport, number of sets, type label, groups and knockout rounds, and returns the stored competition. `AddCompetitionTest` then drops its private copy, and both this class and the new refereed-match test share one path. The alternative is to keep `createCompetition` and add more store patches, but that would keep testing a shape the app never produces. So I'm going through the UI here too, even though it costs test time.

For the draw test I build "Groups and knockout" with 2 groups and 1 knockout round, then keep the existing even-split check. After that I open `CompetitionActivity` with the competition passed in the `com.obvodor.footballtracker.COMPETITION` extra. I log in as an ordinary user first, because the table should read correctly for an ordinary user and not only in the organiser's panel. The test waits until "Group B" appears in the window's text. Then it asserts that "Group A" comes first, which pins the order the groups are listed in. The test is renamed to say that.

The bowls test becomes a league made through the wizard with the "Bowls" sport and 3 sets, inside an event named "Green club". I make the event as the logged-in user, not with the organiser fixture. The match now comes from `generateSchedule` rather than a hand-inserted one, so whatever the scheduler stores is what the live screen gets. On the live screen I assert two things before scoring. The status line must equal `match_game_info` formatted with 3 and 10. The place info must start with "Green club" followed by a newline. Both check that the match carries its competition's settings through to the screen. I let the screen settle with `pass(3000)` before marking both teams present.

Scoring then enters three sets by hand: 10–4, 7–10 and 10–2, confirming after each. This covers a set the away team wins. It also covers a league match running through all three sets after the first two are split one each. After the match is stored as played, I read it back through `getMatch`. Each set's home and away score must match what was entered. The overall result must be "2-1" from `getScoreLocal` and `getScoreVisitant`, and `getStatusMatch` must be 1. `getCompetitionName` must read back as "Green club", the event's name.

The new imports are `Intent` and `RuntimeEnvironment`, for launching the competition screen. Existing `addMatch` and `createCompetition` users elsewhere in the class stay as they are for now. Timing matters in both tests. I rely on `waitFor` for the group header and for the played flag, and not on fixed sleeps alone, so the assertions don't race the async loads.